Several things in the invoice editor go wrong today. A custom invoice number typed in InvoiceInfo shows on screen, but the new invoice and its items are still saved under the old number. Removing an item from a new, unsaved invoice can delete an item of an invoice already stored. An item with a flat-amount discount reopens on the wrong discount type and total. Adding a discount after a tax leaves the tax amount stale. Editing a saved invoice loses its tax once the item list changes. The due-term dialog does not mark the current term. Saved invoices must stay intact and totals must add up.

The test class covers the invoice editor flows, and each of these faults needs a test that fails now. In the InvoiceInfo result handler of AddInvoice, the returned number is only displayed. invoiceNo and each entry of invoiceitemList keep the old number, so a save files everything under it. The fix applies only when type is not "edit": set invoiceNo to the returned number and rewrite every item's invoiceno. An edited invoice keeps its number. The existing info-dialog test also checks the number, so I will split it. One test keeps the purchase-order check. A new test turns on cinvoice through SwitchInvoice, enters "INV-77" and saves. It then checks that the started activity receives that number and that the database holds the "Pen" item under "INV-77".

In AdapterInvoiceItem, the remove listener calls deleteInvoiceSingleItem by item id for every type, as its own comment says. For a new invoice nothing is stored yet. That delete can only hit some other invoice's row, probably one whose id matches. I will drop the database call from the listener and leave updateItems to change the list. The edit path still has to delete the stored row, and I need to confirm updateItems does that for type "edit". The test stores "Kept" under INV00001, opens a new invoice, adds and removes an item, and expects the count "Item(0)" with "Kept" still stored.

For AddInvoiceItem, the discount-type spinner is set before runtimeChecking() gives it its adapter, so the selection probably does not take. I will move the selection after runtimeChecking() and keep the comment about a missing extra falling back to Flat Amount. For the test, addNewItem gets an optional hook that runs on the item screen before save, so the discount type, discount and tax rate can be set. The item is priced 40 with quantity 2, a flat discount of 5 and a tax of 10. When reopened it should show "Flat Amount" and 82.5.

In the new-invoice discount dialog, the add handler recomputes the totals but not the tax row. I will call taxUpdate() before totalInvoiceAmount() and update the comment there. To keep tests short, I will move the discount dialog steps and the tax insert and pick from ListTax into helpers. The existing total test will use them. The new test adds an item of 200, applies a tax of 15 and then a discount of 10%. It expects a tax of 27 and a total of 207.

When a saved invoice loads for editing, taxValues and the shown amount are filled, but taxnameGlobal and taxexvalues are not. A later rewrite of the invoice, probably the one triggered by removing an item, then stores an empty tax. Setting both from data[0] fixes this. The test inserts INV00001 with VAT at "10.0" and one stored item, opens the editor in edit mode and removes the row. It then expects taxtype "VAT" and tax "10.0" in the database. A small helper will write a stored item, because two tests need one.

For the due-term dialog, the test opens InvoiceInfo from the editor's started intent and taps dueterms. It expects row 6 to read "5" with a background in R.color.support16. The default due date is five days out, so that row is the current term. Where the dialog adapter should set the highlight still needs a look.